MainActivity, the screen that hosts the navigation drawer, the interstitial timer and the remove-ads purchase, is written against short, unclear identifiers: its base class, the navigation listener, the fragment transaction calls, the drawer and toggle calls, and the ad loading and showing calls. Almost nothing can be checked against the AndroidX or Google Mobile Ads documentation, so every change to navigation or ads is risky. It should use the standard public AndroidX and Mobile Ads APIs directly, matching the quiz screens being moved the same way, while navigation, back handling, system bars and ads behave exactly as today.

Today MainActivity extends f.c_2 and implements NavigationView.c_2, with the drawer callback named f(MenuItem). Each drawer item that swaps content runs w().a() to get a transaction and then .h(R.id.frameLayout, fragment).d(). Closing the drawer is drawer.d(Gravity.START), and the open check in onBackPressed is drawer.C(Gravity.START). The toolbar is installed with M(toolbar), and the toggle is f.b_2, synced with i(). The interstitial is loaded through c3.a_2.b with a c3.b_2 callback whose a and b methods handle failure and success, and the timer shows it with e(this). The request comes from new r2.f_2.a_2().c(). System bar appearance goes through z_2.a(window, decorView) followed by .a(false) and .b(false). None of this can be read at a glance.

I'll map each call to its documented counterpart. The base class becomes AppCompatActivity and the listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. Transactions become getSupportFragmentManager().beginTransaction().replace(...).commit(), and the drawer calls become closeDrawer and isDrawerOpen. The toolbar uses setSupportActionBar, the toggle becomes ActionBarDrawerToggle with syncState, and the ads use InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, show, and AdRequest.Builder().build(). The system bars go through WindowCompat.getInsetsController with setAppearanceLightStatusBars(false) and then setAppearanceLightNavigationBars(false), in the same order as now.

One could keep the short names and add comments or thin wrappers, but that can't work half way. Once the base class is AppCompatActivity, the overridden callbacks have to carry the names the libraries actually call, onNavigationItemSelected and the two load callbacks. Renaming only some of them leaves methods that are never invoked. So the whole file moves together. The billing types and the f_2 purchase interface, along with the NPFog.d resource lookups, are outside this task and stay as they are.

Behaviour has to stay identical. I keep commit rather than commitNow, and I keep drawer.setDrawerListener even though addDrawerListener is the newer call, so nothing about ordering shifts. Every branch still closes the drawer and returns true. Back still closes an open drawer first and only falls through to super.onBackPressed when it is closed. The timer still shows an interstitial only while activityState is 0, then reloads. adRequest is still built before loadInterstitialAd runs. HomeFragment is still replaced in on every onCreate, including after recreation.

The drawer's quiz and question entries now open QuizListFragment and FaqFragment instead of QuizFragment and QuestionFragment. I need to confirm those classes exist under the new names in app.quiz and that nothing else still refers to the old ones. The quiz activities such as js_quiz_5, js_quiz_6 and js_quiz_12 are moving to AppCompatActivity, WindowInsetsCompat, Insets and the same ad classes at the same time. One of them also changes an insets listener import to app.quiz.Quiz5InsetsListener, so the whole module has to compile together. I should also check that the AndroidX core, appcompat, drawerlayout and Mobile Ads versions in the build expose these exact method names.

A test should pin down the visible contract. Picking home, quiz, question and program should put the matching fragment class into R.id.frameLayout. Any item should leave the drawer closed afterwards. Back with the drawer open should close it and keep the activity alive. After onCreate, HomeFragment should be the current fragment and the bar icons should not be in light appearance. On the ads side, a failed load should leave interstitialAd null and a successful load should store the ad. Beyond that, a clean build of the whole module is the main check.